The code in ClientHandler that reports a cached file back to the client uses misleading local names. The absolute path is called a short path, and the modification timestamp is called a hit. They should be renamed to say what they actually hold, so readers of the response-building code stop being misled. Behaviour must not change.

When `_tempFile` exists and is non-empty, the handler appends a line to `t`: CRLF, then three fields joined by the `"@-_bS@"` delimiter. The fields are `_tempFile.getAbsolutePath()`, the file length, and `_tempFile.lastModified()`. The comment above says "push last modified", but the variables are `short_path` and `hit`. The first holds a full absolute path, not a shortened one. The second holds a timestamp, not a hit count. Anyone reading this would probably assume the wrong meaning, and the client side that parses these fields may later get written against that wrong assumption.

I only rename the locals, to `full_path` and `last_modified`. The field order, the delimiter, the CRLF prefix and the values all stay the same, so the wire format the client parses is untouched. I'm leaving `fs` alone. The locals are all method-scoped, so nothing outside needs to change. A test, if any, should confirm that the appended line is still path, length and lastModified, in that order.